The frame-group class that holds a sprite's animation frames has two misleading field names. The short it reads first is treated everywhere as how long the frame lasts, yet it is called frameId. The per-part byte array holds a full Sprite transform constant (0 to 7), not just a flip, yet it is called flips. Readers of the animation and drawing code keep getting misled by these names. The fields should be named for what they really hold, with no change to loading or rendering behaviour.

FrameGroup reads a short first and stores it in frameId. Every consumer in AnimatedSprite uses it as a time span: currentDuration returns it, durationOf returns it, and the frame lookup walks the sequence adding each value to a running time and checks whether the target falls before time plus that amount. Nothing treats it as an identifier, so the name is simply wrong. The flips array is passed straight to SpritePart.draw as the part transform. There it is checked against values 4 to 7 and combined with the sprite's transform into a drawRegion constant. It is a full transform, not a flip flag.

I plan to rename frameId to duration and flips to transforms, and leave the stream reading order untouched. I will not wrap them in getters or change their types. The fields are public and read directly, and the goal is clearer naming, not a different API shape. The read sequence stays byte-for-byte the same: short, boolean, the discarded int and bytes, then index, X, Y and transform for each part.

Since the fields are public, every reference has to move with them. In AnimatedSprite that is the three duration uses. In SpritePart I am also renaming isMirrored to isRotated, because it tests for the quarter-turn values that swap width and height, and transformFrame to combineTransforms with named parameters. Other users of these fields may exist elsewhere, so I still need to search the project to be sure none are left. A test should load a known FrameGroup stream and check that duration, the part arrays and the draw output match what they were before the rename.